The ranking list under a rank type stops paging: the first scroll to the bottom loads another page, but later scrolls load nothing more. Scrolling should keep loading pages until the last one, and the test should check this through real scrolling.

Today the scroll listener in RankTypeListFragment sets isLoading to true before calling loadMore. Nothing in the response callback clears it, so once one page arrives the flag stays set and the listener never fires again. The existing test misses this because it calls loadMore() directly on the fragment and skips the listener. I am moving the guard into loadMore and clearing isLoading in the callback. I am also calling finishRefresh and finishLoadMore on every response, empty ones too, showing the empty view only when no rows remain, notifying the adapter as soon as refresh clears the list, and turning load-more back on whenever another page exists.

In the test I am raising addBooks to 15 so there is enough data for more than one follow-up load. I take the RecyclerView rv_cate_notice itself and not the fragment. Scrolling it to position 8 should bring the count from 10 to 20, and scrolling to position 18 should bring it to 22. That proves the second scroll-triggered load is no longer blocked.